After an update with a new version code wipes the version data directory, the game's assets are not registered on that first launch. They only show up after the app is restarted. Updated users should get working assets on the very first launch after upgrading.

In onCreate, the engine sets its paths and becomes active. Then the code checks whether version_data_path exists and handles the missing case. It sets up the connectivity receiver, and only after all that does it call init(). The existing comment says that when a new version code deletes version_data_path, the assets are re-registered only on the next onCreate. Since init() is what registers the assets, calling it after the check leaves the first post-upgrade launch without them.

I plan to move init() so it runs right after engine_.setActive(this) and before the file-existence check. I'll also update the comment to match. I'm keeping the receiver registration where it is. I still need to confirm that init() doesn't depend on anything done in the missing-directory branch or on the receiver being registered. I also need to check that running it earlier doesn't clash with what that branch rebuilds. A test should start from an upgraded install with version_data_path missing and check that the assets are available on that same launch.